The audio service gets a books store that does nothing. The object it is handed is an interface with no members, so AudioService holds a `BookRepository` that cannot reach the content database's translations, the user's downloaded ones, or the API. The service should get the real book translation repository, built the same way the search and translators screens build theirs. Then all three places draw on one consistent source and later playback work can use it. That construction is currently repeated inline in two view models and should be written once.

Right now `bookTranslationRepositoryProvider` returns an anonymous `object : BookRepository {}`, and the doc comment says outright that the service calls nothing on it. Meanwhile `BookSearchViewModel2` and `TranslatorsViewModel` each build an `app.adhan.BookTranslationRepository` by hand. Each passes a `BookTranslationDatabase` over `contentDatabase`, a `BookTranslationDao` over the user database, and the `ApiService`. The search view model passes its already-cast `users`, and the translators one passes `userDatabase.get() as RoomDatabase`. Those are two copies of the same wiring, and the service gets neither.

I'll add one factory function on the module that builds the repository from those three sources. The provider and both view models will call it. I'm choosing a plain function that builds a fresh instance each time, as the inline code does now, over a cached singleton. The view models get a new repository per construction today, and I don't want to change lifetimes or sharing in the same step. The provider returns `Any`, so the types only work if `BookTranslationRepository` implements `repository.BookRepository`. That class has to change alongside this one, and since the interface has no members, the repository owes it nothing.

In `AudioServiceBase`, the cast on the provider result moves from `BookRepository` to `BookTranslationRepository`, with the new import. The `audioService.bookRepository` field still needs a look: it must accept that type, which it does if it is declared as the interface. For the search view model, `users` is the same `userDatabase.get()` result cast to `ObronixUserDatabase`, and the factory casts it to `RoomDatabase` instead. Whether `userDatabase.get()` hands back the same instance each time also still needs a look. If it does, passing it directly instead of reusing `users` makes no difference. The `BookTranslatorRepository` wiring is left as it is.

A test should resolve `bookTranslationRepositoryProvider` and assert it yields a `BookTranslationRepository`, not a bare `BookRepository`. It should also check that the service's injection cast succeeds. A further check should confirm that both view models still construct with the shared factory.